The trip-talk screens get their Glide request manager from a hand-written helper. Each screen calls it through a differently named entry point (with, getManager, create, getRequestManager), so the screens are inconsistent and harder to maintain. The same screens also import ErrorMessages and Logger from package locations that are being consolidated elsewhere in the app. The trip-talk detail screen and its sibling screens should get image loading through the app's standard generated Glide entry point. They should also reference ErrorMessages and Logger at their new packages, so the module builds and behaves the same as before.

Right now the trip-talk detail activity assigns requestManager in initViews by calling GlideHelper.with(this). Its siblings reach the same kind of manager through GlideHelper.getManager, GlideHelper.create and GlideHelper.getRequestManager. That is four spellings of one operation. I want every screen to go through GlideApp.with(this), the generated Glide module's entry point, rather than keep a thin wrapper alive or make its naming consistent. That also lets the helper be retired later. I'm assuming GlideApp is generated in com.renlavel.lottedutyfree.glide and that its with() returns something assignable to the existing requestManager fields. I still need to confirm the field types: if any are declared as plain RequestManager instead of the generated request type, they probably still compile, but I should check.

At the same time I'm updating imports that other moves affect. ErrorMessages now comes from com.renlavel.lottedutyfree.net.error rather than network.error. Logger now comes from common.util rather than util. Only those import paths change; call sites stay as they are. The other network classes (ApiCallback, ApiRequest, ServiceLocator, ApiService) keep their network package imports.

The ordering comments in the edit and add screens matter. The manager has to be assigned before the product adapter or item list is built, so I'm keeping each assignment in its current position. In the detail activity it stays at the top of initViews, before isMyPost picks the title. Beyond compiling, a useful check is that images in the detail, reply, collect, add-page and add-product screens still load. The remaining callers of the old helper elsewhere in the project also need to be found and updated.